The .sgf branch of the file-pick callback carries clutter that makes it harder to read and maintain. Fields are copied into final locals (requestCode, activity as ctx, initialPath as path) that nothing needs. Strings such as "Package: " and "Unknown: " plus the package name are built and then never used. Several listener and picker classes across the app have the same leftover strings. The picker should behave exactly as it does now, and the dead code and needless aliases should go so the real logic is easy to follow.

In onFinished, the .sgf path copies this.requestCode, activity and initialPath into final locals named requestCode, ctx and path. The method then uses only those copies. Final copies like these are normally made for anonymous inner classes or lambdas. Here the locals are read only in straight-line code: the package-manager query, the EXTRA_MIME_TYPES / file:// decision, and the startActivityForResult call. So I can read the fields directly and lose nothing. Inside the ResolveInfo loop, packageMessage and unknownMessage are string concatenations that are never read, probably leftovers from logging. The else branch that builds unknownMessage does nothing else, so the whole branch can go, leaving only the openintents and documentsui branches that set flags bits 1 and 2.

I'm choosing deletion and direct field access over routing these strings to a logger. Adding logging would change behaviour and add noise, and the task is to clear dead code. The other files get the same treatment. NewFolderListener, MoveNumbersListener, FileDbSelectListener, AdActivity and FilePicker all build strings that are never read. In AdActivity, the sdkVersion local is unused, so the Build import goes too. In FilePicker, the apiLevel local is inlined into the Build.VERSION.SDK_INT comparison. That import stays, because the inlined check still needs it.

One edge case needs care. Dropping the locals must not change which value is read. requestCode in the startActivityForResult call now resolves to the field, where before it read the final local copied from this.requestCode. The result is the same, assuming the fields aren't reassigned during the call. I should check whether they are final or ever written elsewhere. The null check now tests initialPath, and the file:// URI (only below API 24) is built from it. A test should confirm three things. The chooser still launches with R.string.ChooseFile and the same requestCode. The MIME-type extra is set when documentsui is present on API 19 and later. The file:// data is set only for OpenIntents-style managers below API 24 when initialPath is non-null.